Countdown timers in the coupon activity list are never stopped when a row is recycled. When a view holder is rebound to a different item, the countdown started for the previous item keeps running and keeps updating that holder's text, so rows can flicker or show the wrong remaining time. Timers also pile up in the adapter's list over time. In addition, cancelling all timers leaves the cancelled ones in the list. Each row should show only its own countdown, and cancelled timers should no longer be tracked.

Right now onBindData, for both the ticket layout (103) and the countdown ticket layout (104), creates a CountDownTimer whenever the item needs a countdown, starts it, and appends it to countdownTimers. Nothing ties that timer to the holder it writes into. When RecyclerView rebinds the same holder to another item, the old timer keeps ticking and writing into the same views as the new one, or into a countdown the else branch has just hidden. cancelCountdownTimers cancels everything but, as its doc comment says, never clears the list, so cancelled timers stay referenced and the list only grows.

I will keep a map from ViewHolder to its current timer. At the very start of onBindData, before the viewType switch, I look up the holder's previous timer, cancel it, and remove it from both the map and countdownTimers. Then I register each newly started timer under its holder. Doing this up front covers every path: a rebind that needs no countdown, a change of viewType, or a type that binds nothing. I prefer this to storing the timer on the holder classes, because there are two holder types and the cast depends on viewType. Keeping countdownTimers public and kept in sync avoids breaking outside callers. cancelCountdownTimers now clears both the list and the map, and its comment has to say that.

A test should rebind one holder from a counting item to another item and check that the first timer is cancelled and the list holds at most one timer for that holder. It should also check that cancelCountdownTimers leaves the list empty.